Two problems in the app configuration. First, the body and title font names come back with a "#" stuck on the front, so the value the rest of the app receives is not the font name the config specifies. Second, downloading a new config overwrites the stored override config directly. If the download fails or is cut off partway, the app is left with a truncated, broken config. Font names should be returned exactly as configured. Updates should never leave a partially written config in place.

The body and title font getters read BodyFontName and TitleFontName from the Appearance map. They wrap each value in String.format with a "#" prefix, which looks copied from a colour getter. A font name with a hash in front will probably not resolve when callers look up the font, so I want to return the raw string. I still need to check whether any caller strips the "#" itself, because that would break once the prefix is gone. A missing key now yields null instead of the string "#null".

In the download routine, the code deletes config.plist in getFilesDir() and recreates it, then streams the response into it. Any failure in the read loop leaves a partial file where a valid one used to be. I'll stream into config.plist.tmp instead, clearing any stale temp file first, and then renameTo the real name after flush and close. A rename within the same directory is the cheapest way to swap the file in as one step, better than copying or buffering everything in memory. renameTo's return value is ignored, and whether it replaces an existing target needs checking on Android. A test should cover an interrupted stream that leaves the old config intact, and a font-name getter that returns the value exactly as stored.